The Epoxy list builders used on the group muted-user screen are currently called `baseEmptyDataModel` and `mutedUserModel`. The trailing "Model" suffix is redundant in a builder DSL, and it makes this screen read inconsistently with the naming convention being adopted across the project. Callers should use the shorter names without any change to what the muted list or its empty-state hint shows.

Inside the Epoxy build block, `GroupMutedListActivity` calls `baseEmptyDataModel` to show the "本群无人被禁言" hint when loading has finished and `mutedUserList` is empty. It then calls `mutedUserModel` once for each muted user. Both extension builders are being renamed at their definitions, probably because the model classes or their generated DSL functions are being renamed so the extensions drop the "Model" suffix. That means this screen no longer compiles until its imports and call sites switch to `baseEmptyData` and `mutedUser`. I am only updating the two import lines and the two calls. The block bodies stay exactly as they are: the "empty" id, the hint text, the `firstLoading` guard, and the per-refresh random id scheme for rows.

Other screens that use these builders need the same rename. I still have to search the project for any remaining references to the old names, including generated-code expectations. The build is the main test that matters here. A quick run of this screen should confirm two things: the empty hint still stays hidden during the first load, and muted rows still rebind after a pull-to-refresh.